The list-loading task copies its handler and activity fields into the locals mainHandler and ctx at the top of run() and then uses only those copies. That indirection makes the method harder to read and easy to misread as a snapshot with different meaning. The same pattern, along with unclear parameter names such as argTwol, obj and b, appears across several related listener and runnable classes. The code should read plainly, with no change in behaviour: the same colour list loaded, the same dialog mode posted for each case.

In ListLoadTask.run() I first alias handler and context into mainHandler and ctx. Then every branch calls MainActivity.loadColorList(ctx) and posts a new ShowListDialogRunnable through mainHandler. Mode 0 maps to 4, 1 to 1, 2 to 2, and anything else, negatives included, to 3. The aliases add nothing, because both fields are only read in this method. Using handler and context directly gives the same results and removes a layer a reader has to trace.

I am deliberately not merging the four branches into one load followed by a mode lookup, even though they differ only in the integer they pass. The comments stress that the 0→4 mapping and the catch-all default matter. Keeping the switch keeps that mapping visible and keeps this a pure rename and cleanup. I also leave the posting on the handler as it is, so the dialog still runs on the handler's thread.

The same cleanup goes into the related classes. ShowListDialogRunnable's constructor gets descriptive parameter names, and its run() drops its field aliases. The copied locals also go from PageLoadRunnable, ItemBindCallback, ExitOrRateClickListener and StickerLoadCallback. TextColorCheckListener renames b to isChecked. In ItemBindCallback I have to check that renamed locals such as hostActivity and profileMaker don't shadow the activity field that later code depends on. A test should post through a mock handler and pin down that modes 0, 1 and 2 and an out-of-range value post runnables carrying modes 4, 1, 2 and 3.